In the student home fragment, the local variable that holds the stored `ResourceId` for the first teaching material's book is named `id_r`. That name is unclear and sits right next to a fresh `id` variable. Rename it to something descriptive so the lookup-or-create logic reads plainly, with no change in behaviour.

The method takes the first entry of `getTeachingMaterial()` and looks up a `ResourceId` with `ResourceId.findByBookId`. If that lookup returns null, it builds a new `ResourceId` called `id` from the subject and book data and sets `BaseApplication.bookId` and `subjectId` from it. Otherwise it takes `bookId` from the found record and `subjectId` from `data`. The name `id_r` does not say what the record is, and having it beside `id` invites mixing the two up. I'll call it `storedId` because it is the record already persisted for that book.

This is a local rename only. The null check, both branches and the values written to `BaseApplication` stay exactly as they are. The variable has no uses outside this method, so nothing else in this file depends on the name. No new test is needed; existing behaviour for both the found and not-found cases should stay the same.